The binding classes for our dialogs and fragments, including the forgot-username dialog binding, have constructors and inflate overloads whose parameters are named obj, view, i, button, textInputEditText and similar. A reader cannot tell which argument goes to which field or what the Object argument means without tracing the code. The parameters should carry meaningful names, with no change in behaviour.

Right now the ForgotUsernameBinding constructor takes (Object obj, View view, int i, TextInputEditText textInputEditText, TextInputLayout textInputLayout, Button button). It passes the first three to the ViewDataBinding super constructor and stores the rest in usernameInput, usernameLayout and submitButton. The deprecated inflate overload takes Object obj and forwards it to inflateInternal with a null parent and attachToParent false. Nothing is broken. The names just hide intent: nothing says obj is the binding component or that i is the local field count. In classes with several views of one type, such as the divider pair in ZWaveNetworkSettingsBinding, generic names make a swapped argument hard to spot.

I'll rename the parameters to bindingComponent, root, localFieldCount and then to the field each value fills. The deprecated inflate parameter becomes component. I'll keep the argument order, the types, the layout id and the null/false inflation arguments unchanged, so every caller still compiles and behaves the same. Java parameter names are not part of a method's signature, so callers need no edits. Only the names change, so a test only needs to confirm that inflating still fills each field with the right view. The other binding classes get the same treatment for consistency.